The media broadcast receiver setup in TYTLibMediaList builds the same IntentFilter for TYTLIB_BROADCAST_MEDIA_KEY twice, once in each branch of the Android version check. Please tidy this so both paths share one filter. Registration behaviour should stay exactly as it is now.

After initialising each entry in mediaList, the method registers mediaBroadcast. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so other apps can't send it commands. On older versions it uses the two-argument registerReceiver. Each branch constructs its own new IntentFilter(TYTLIB_BROADCAST_MEDIA_KEY). That is duplication, not a bug. Still, if someone later adds an action or category to one branch and forgets the other, the two API levels would quietly listen for different broadcasts.

I'll build the filter once, just before the version check, and pass it to both calls. I'm deliberately leaving the branching, the flag and the explanatory comment as they are, because the older API path can't take the flag. Nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm that mediaBroadcast still receives TYTLIB_BROADCAST_MEDIA_KEY broadcasts on both sides of the version check.